On the main retail window, two problems need fixing. When no saved store data has been loaded, the code that reads the existing users crashes. Clicks that reach the receipt-window branch can also open a fresh receipt window even while a submit is already underway. Setup should carry on with an empty user list when nothing is loaded. Repeat clicks should not start duplicate receipt screens.

Around the store-hours setup, existUser comes from this.retailMadeSimple.getUsers(). The comment says that field is filled by loadRMS and is shadowed by a local of the same name. If loadRMS has not run, or found nothing, the field is null and this line throws before counter and the user list are ever used. I'll guard it with a null check and fall back to an empty ArrayList<User>. That way later loops just see no existing users. I don't want to dereference the local instead, because the comment says that deliberately isn't the intended source.

In the click handler's else branch, a new JFrameReciept is built whenever FrameClickCount!=1. That does nothing to stop repeated clicks from stacking receipt windows. I'll add preventReSubmit() to the condition, short-circuited after the count check. I still need to confirm that helper exists in this class or JFrameParent, what it returns, and whether it has side effects such as recording a timestamp. Tests should check that a null retailMadeSimple yields an empty list with no exception. They should also check that a second rapid click opens no second receipt window.